The match view has three small bugs. It leaves a stale popup open when a call ends. Showing the coupon tip twice lets an older timer hide the newer tip early. New chat messages do not scroll fully into view because the scroll target is one past the last item. All three should behave correctly.

In the teardown path that hides tvVideoCallDuration, calls exitLockModel() and releases roomHelper, the popup state is never reset. Whatever popup was showing can survive into the next session, so I call updatePopupState(PopupState.none) there, next to exitLockModel(). For the coupon tip, each show assigns a fresh couponHideTask and posts it with a 5000 ms delay, but the earlier runnable stays queued. It fires hideCouponTip() too soon, and hide() can only cancel the latest reference. Cancelling the old task with TaskScheduler.cancel before replacing it fixes that. I still need to check that cancel accepts a null task on the first show. I'll update the comment, since it describes the old behaviour.

For chat, scrollToPosition(getItemCount()) points one past the last valid index. The fix is getItemCount() - 1. After addMessage the count is at least one, so the index is not negative. Tests should check three things: the popup state is none after teardown, a double show keeps the tip visible for the full delay after the second show, and the last message ends up visible.